The helper that builds an OkHttp client accepts any server certificate and any host name, so HTTPS responses are used without checking who sent them. I want this client to check certificates against the device's trusted certificate authorities and to check that the host name matches, the same way a normally configured client does. Callers should keep getting the client from the same method, `getTrustAllCertsClient`, and existing requests to properly certified servers should work as before. Connections to servers whose certificate or host name does not check out should fail instead of being quietly accepted.

Right now `getTrustAllCertsClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext`, hands the context's socket factory to the OkHttp builder, and also installs a `hostnameVerifier` that returns true for every host. Between those two pieces, no certificate chain or host name is ever rejected.

I'll get the platform's trust managers instead: a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system's trusted CAs. I pass those managers to `sslContext.init` and cast the first one to `X509TrustManager` for `sslSocketFactory`, which needs both. I also drop the custom host name verifier so OkHttp's own check applies. I could simply return a plain builder without touching SSL at all. But keeping the same structure, with the `SSLContext.getInstance("SSL")` call and the explicit trust manager, keeps the method's shape familiar, and a custom CA could later be loaded there. I keep the method name so no caller changes, even though it no longer describes what it does, and I update the comment above it. `KeyStoreException` joins the `throws` clause, so I still need to look at each caller's catch handling for it. The imports change to match: `KeyStore`, `KeyStoreException` and `TrustManagerFactory` come in, and `CertificateException` and `X509Certificate` go.

One assumption is that `trustManagers[0]` is an `X509TrustManager`. With the default factory that is the usual case, but a mismatch would show up as a `ClassCastException`. A test should confirm that a request to a normally certified host succeeds. It should also confirm that a self-signed certificate, or one whose name does not match the host, now fails the handshake.